The constraint lambdas in app.ui.screens, starting with ButtonConstraintsLambda, are written against opaque names such as zc.k_2, yc.l_2, f2.e_2, R and mc.o_2. It is hard to tell that these are ConstraintLayout-for-Compose constrainAs blocks. They should read in terms of the real Kotlin and ConstraintLayout types: a Lambda implementing Function1, an invoke method, ConstrainScope and Unit. The constraints themselves must stay exactly the same.

Right now ButtonConstraintsLambda extends zc.k_2, implements yc.l_2 and overrides R. That method casts its argument to f2.e_2 and null-checks it through z.h1_2.j with the "$this$constrainAs" label. It then calls f2.u_2.a_2.a for e→c.c and f2.z_2.a_2.a for d→c.b, both with zero offsets and mask 6, and returns mc.o_2.a. Context makes the roles fairly clear: Lambda, Function1, ConstrainScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am rewriting the class in those terms, and doing the same across the sibling lambdas (BoundsConstraintLambda, TopConstraintLambda and the others) so they stay consistent.

The two link helpers were different classes, u_2 and z_2, probably the vertical and horizontal anchor variants. I am routing both through a single app.ui.screens.ComposeCalls.linkTo$default rather than keeping two names. That helper needs to exist and accept both anchor kinds, which I still need to confirm. The field names e, d, c.c and c.b stay as they are, and so do the arguments 0.0F, 0.0F, 6, null. The stateless shared INSTANCE also stays. A test should pass a ConstrainScope to INSTANCE.invoke and check that it gets exactly those two zero-offset links and returns Unit. A second test should check that a null argument is rejected by the parameter check.